The feedback screen no longer builds against the renamed core and library classes. It still refers to the old application class and the old validated screen base class. Parceling, analytics, event-bus subscriptions, snackbar display and Zendesk error fields all go through short, unclear names that nobody can read or check. Please move the screen onto the current application, injection and screen classes, and onto the real parceling, analytics, Otto, snackbar and Zendesk APIs. Behaviour must not change: mode and star passing, analytics events, send-button toggling, and the error snackbar with its email fallback.

Today `FeedbackActivity` casts the application context to `MainApplication` and calls `configureComponent(this)` on its component. It extends `ValidatedActivity` from the old `app.wifi.core.ui.screen` package. The `Mode` extra is wrapped and unwrapped with `f_2.a`. Analytics go through `d.n.a.a_2.b(this)`, with `.a(...)` taking two arguments and `.b(...)` taking one. The text-cleared and text-populated handlers carry `@d.p.b.h_2`. The Zendesk error callback reads `errorResponse.b()`, `.B()`, `.c()`, `.a()` and `.e()`, and it shows the snackbar with `.n()`. These names are unclear, and the project has moved to `PlumeApplication` and to named library types, so this file falls out of step.

The sibling screens are being moved the same way, and I follow them. `FeedbackContactActivity` now uses `PlumeApplication` with `inject(this)`, and its Zendesk getters become `getUrl`, `getStatus`, `getReason`, `getResponseBodyType` and `getResponseBody`. `NameThisPodActivity` uses `Parcels.wrap` and Otto's `@Subscribe`. Copying that mapping keeps the codebase uniform and avoids a second convention. For the error details I keep the same five strings with the same labels. They are still built and not logged, as the comment says. I am only renaming the accessors and not adding logging, so nothing changes there.

For analytics I route through `app.analytics.Analytics.getInstance(this).track(...)`. The two-argument call in the SUPPORT branch becomes `track("Support", "Support - App Rating Feedback Submit")`, and the send path becomes `track("Support - Send Feedback")`. `NameThisPodActivity` maps its two-argument call to Segment's `screen(...)` directly. I prefer the app-level wrapper here, but I need to confirm that `app.analytics.Analytics` has both `track` overloads. I also need to check whether its two-argument form records the same kind of event the old call did. Otherwise dashboards may split.

The base class is the riskiest part. In the new package the replacement is `app.ui.screen.ValidatedFragment`. This screen is still started by `start` and `startWithStars` with an `Intent` and `startActivityForResult`. Its `onCreate` also calls `getIntent`, `getApplicationContext`, `getString` and `findViewById`, and the snackbar takes `FeedbackActivity.this`. I have to look at what that class actually extends. It must still be usable as an activity target and provide those methods. If it does not, this screen will not compile or launch, and I would need to pick a different base. `Parcels.unwrap` on `getParcelableExtra` keeps the existing cast to `Mode`, and the star count still defaults to 0.

The edge cases to protect are these. A missing `EXTRA_MODE` should behave as before through `Parcels.unwrap`. The `@Subscribe` handlers must stay registered on the bus the base class uses, because Otto only sees annotated public methods on registered objects. The send menu item must keep toggling enabled state and icon. On Zendesk failure, `onContentReady()` must still run before the snackbar, and its action must still call `sendEmail(createRequest)`. The new import order leaves `Analytics` above the Android imports; that is cosmetic. Other places that referenced `ValidatedActivity`, `MainApplication` or `f_2` in this package probably need the same treatment.

A test should check that `start` and `startWithStars` put a wrapped `Mode` into the intent, and that `onCreate` gets the same mode and star count back. It should post `TextClearedEvent` and `TextPopulatedEvent` on the bus and assert the menu item's enabled state flips. With a failing Zendesk callback it should assert that a snackbar is shown with the use-email action. With a mocked analytics instance it should assert that the SUPPORT mode event and the send event are tracked with the exact strings.